Opening the full-screen course video player from the app does not hand it the video list in the form it reads. Today the list goes over as a serialized copy of PlayerInfo. The player needs each video's id, its second id and its title delivered as its own play-info parcelables, so the chosen video and the list actually play.

Right now startFullScreenVideo copies videoList into a new ArrayList and puts it under "video_list" with withSerializable, together with "play_index". The PlayerInfo objects are shared as-is. The full-screen player reads that extra as a parcelable list of the cvplayer PlayInfo type, so what it gets does not match what it expects. I could make PlayerInfo parcelable, but it is the app's own type and the player should not depend on it. Building a list of PlayInfo from videoId, torlevoId1 and title fits the player's contract. I pass 0, 0 and true for the other constructor arguments, and I still need to confirm what those three mean in PlayInfo.

A null videoList still throws, now in the for-each loop and not in the copy. I update the doc comment to say so. An empty list gives an empty extra. I should check that the route "/course/full_screen_play" reads "video_list" with getParcelableArrayListExtra, and that any other callers or readers match. A test should check that each PlayInfo carries the matching videoId, torlevoId1 and title, in the same order, and that "play_index" is unchanged.